Several Rx subscribe callbacks cast their argument to io.reactivex.rxjava3.disposables.c, an unclear name that does not match RxJava 3's public Disposable type. The casts should refer to io.reactivex.rxjava3.disposables.Disposable, so the consumers read correctly and stay consistent across the app.

In FamilyMembersActivityConsumer.accept, cases 0 and 3 handle the subscribe notification. Each casts obj to io.reactivex.rxjava3.disposables.c, passes it through NullChecks.checkNotNull with the label "it", and then calls activity.showProgressDialog(true). The single-letter type name is unclear. The object delivered on subscribe is RxJava 3's Disposable, so I cast to io.reactivex.rxjava3.disposables.Disposable instead. The null check and the progress dialog call stay as they are. Other branches, such as case 2 calling initViews with a Number's longValue, are unaffected.

I could define an alias type, but that keeps the unclear name around, so I use the real type directly. The same cast shows up in PeriodicVerificationLogger, PrivacyStatementCallback, LegalDocumentConsumer and SafeZoneManagementCallback, and they need the same fix. Methods like onLoadSubscribed, onSaveSubscribe and onDeleteSubscribe probably also need their parameter types switched to Disposable so they still compile. I should search the project for any remaining references to disposables.c. A test should confirm that a subscribe in case 0 or case 3 still shows the progress dialog without a ClassCastException.